The animator listeners in the deep-clean list have the same job but subclass two different home-grown bases, AnimatorListenerBase and AnimationListenerAdapter. That duplicates plumbing the support library already provides. They should all share one standard listener base so they are consistent and easier to maintain.

NewViewAnimatorListener handles the new holder's side of a change animation. It keeps its owner, its ChangeInfo and its ViewPropertyAnimatorCompat. Today it extends AnimatorListenerBase, which is probably a local no-op implementation of the view property animator listener interface. The sibling listeners in this package do the same: the remove, move, add and old-view listeners. In the sp package, the rotate and scale listeners extend AnimationListenerAdapter, a second helper with the same purpose. Keeping two project helpers that mirror android.support.v4.view.ViewPropertyAnimatorListenerAdapter adds nothing, so I'll point every listener at the support adapter instead. I won't try to merge the two local helpers into one.

For this class the work is only the import and the superclass. Its overrides of start, end and cancel should bind to the adapter's methods unchanged, but I still need to check each @Override signature. Once no listener uses AnimatorListenerBase or AnimationListenerAdapter, those helpers are probably dead and can be deleted, which needs a usage check first. A test should confirm that a change animation still reports its start and its finish for the new item, with the old-item flag set to false.